Several public and private fields on GameCanvas have names that say nothing about what they hold. Upgrade levels are called buttonCodes, the gold poured into an upgrade is bestKills, the five consumable counts are counterM through cameraY, and the selected difficulty is cursorPos. The boss bar state hides behind flash names. Tests such as the progress tests read these fields directly, so each one reads like nonsense and is easy to get wrong. The fields should be named for what they mean, and the tests that use them should still check the same behaviour.

GameCanvas keeps the player's progress in fields whose names do not match their use. buttonCodes holds the level of each of the three upgrades, starting at 1. bestKills holds the gold already poured toward the next level, and itemCosts holds the price table. counterM, counterN, counterO, cameraX and cameraY are the bread, potion, eye, feather and flame counts. cursorPos is the chosen difficulty, priceRow is its factor table, and hoverItem is the difficulty of the last cleared stage. The Javadoc comments already explain most of this, so the meaning is settled and the problem is only the names.

I'm giving each field the name its comment describes: upgradeLevels, upgradeProgress, upgradeCosts, breadCount, potionCount, eyeCount, featherCount, flameCount, difficulty, difficultyFactors and lastClearedDifficulty. The flash group becomes boss bar state (bossBarVisible, bossHp, bossMaxHp, bossName and the rest), which sits next to the existing bossBarCloseDelay. This is a rename only. I'm keeping the fields public, keeping their types and leaving every value the same, because tests set them directly and the save format must not move.

One trap needs care. A public int called difficulty already exists, and it holds 3, the number of upgrades. Its comment says the wheel handles exactly three positions. I'm renaming that field to upgradeCount first, and only then giving the name difficulty to what was cursorPos. If I did it in the other order, or missed a use, an old reference to difficulty would still compile but would quietly mean something else. So every read of the old difficulty inside GameCanvas, and probably in the wheel drawing and input code, has to be checked by hand rather than left to the compiler.

The second trap is reflection. The tests read private fields through i(c, "hoverItem") and Emulator.get with a string name. A wrong string only fails when the test runs, and nothing flags it at compile time. In this test I'm changing the three "hoverItem" reads to "lastClearedDifficulty" in three places. lastClearedStage, itemIndex and levelListOpen keep their names. MenuTest also reads "hoverItem" by string and needs the same change. CombatTest uses counterM, counterN, buttonCodes and flashVisible and needs its renames too. Any other file that touches these fields, such as the save and load code and the HUD, probably needs a look as well.

The assertions in the tests stay exactly as they are. A level-up pour saves both stores. A partial pour, checked through upgradeProgress[1] > 0, is not saved. A restart reads back {2, 1, 1} levels, {0, 0, 0} progress, 800 gold and the seven counters {7, 8, 3, 4, 5, 60, 90}. A new game starts with lastClearedDifficulty at -1 and difficulty at 0. A save with stage 8 cleared on difficulty 2 restores both values. The cost checks still expect level 5 to 6 to cost 300 and level 9 to 10 to cost 4000, with no further buying once the level reaches 10.

So the tests should show that the behaviour did not change under the new names. The clearest checks are the restart round trip in levelUpSavesBothStoresAndARestartReadsThemBack and the difficulty restore after a cleared stage. Between them they cover the renamed public counters, the upgrade arrays and the reflected private field. If any field were mapped to the wrong one, these tests would catch it.